In SoloJamActivity, the main-looper Handler that schedules the delayed start, two seconds after the request, is named as if it belonged to pitch detection. It sits next to the PitchDetectionHandler called `handler`, which makes the lifecycle code harder to follow. It should be renamed to say what it starts, with no change in behaviour.

Right now `pitchStartHandler` is a main-looper Handler. It posts `runnableCode` with a 2000 ms delay. In onPause it has all its callbacks and messages cleared, just before stopAudioRecordingBGThread runs. The same class also has a PitchDetectionHandler field named `handler`. Two "handler" names tied to pitch make it easy to mix up the scheduling Handler and the pitch callback. It is also easy to misread what onPause is cancelling. Judging by its cleanup partner, the delayed runnable probably kicks off audio recording. So I'm renaming the field to `recordingStartHandler`.

This is a pure rename. The declaration, the postDelayed call and the removeCallbacksAndMessages(null) call all change together. The delay and the order of cleanup in onPause stay as they are. I'll search the rest of the project for any other use of the old name before building. No new test is needed. If anything covers onPause, it should still show that a pending delayed start is dropped when the activity pauses within the two seconds.